The table-building code across the invoice, BOQ and materials screens passes the project title around under the name `tile`. That reads like a typo and misleads anyone reading the filters and rate lookups. Other unclear names (such as `crnt`/`cnrt` and `ChangeOrder.FF`) make the same logic hard to follow. I'd like these names to say what they hold, with the doc comments matching, so the code is easier to maintain. Behaviour must not change.

In this materials table builder, `LTable5(String tile, int invos)` uses `tile` as the project title. It compares it with each row's `PTITRE` to decide which material rows to collect. It also passes it as the third argument to `new GetRate().GetRate("M", code, tile)`, both for the per-row detail lines and for the per-code rows. The doc comment repeats the odd wording "title tile". This is purely a naming problem, and nothing about the logic is wrong. I'm renaming the parameter to `title` in this method and in the matching `LTable5` methods of the invoice and BOQ tables. I'm also renaming `GetRate`'s parameter and `COrderTable.CTable`'s parameter so the vocabulary is consistent.

Since `tile` is a parameter, renaming it is local. Every use inside the method has to change, or it won't compile, so the compiler is my check that I missed none. Callers pass arguments by position, so they need no edits. The `PTITRE` comparison and the rate lookups keep the same semantics. The sibling renames of `crnt`/`cnrt` to `contractValue` and of the `ChangeOrder` fields touch other classes. Wherever fields are referenced across classes, I still need to check that every reference is updated. A test for this method should pin that a given title still yields the same rows and the same rates, subtotals and totals as before.